Once a module update request has been uploaded, its stored copy should be removed from the local database. Today a copy is saved before every upload attempt and nothing ever deletes it after the server accepts it. Copies of requests the server already has pile up, and any later pass over stored requests would send them again. A request whose upload fails must stay stored, and other pending requests must not be touched. The upload job should also use the standard JSON, system-service and Realm provider types that the rest of the app is moving to.

Here is how the job works today. `scheduleUpload` serializes the `UpdateModuleRequest` to JSON and stores it in the job extras under type 1. It schedules a separate job per call, because `generateViewId` returns a fresh id each time. In `onStartJob`, the job parses that content and polls until a network connection is available. Then, inside a transaction, it saves the request to Realm, and only after that subscribes to the upload observable. The success callback only logs "UpdateModuleRequest uploaded", and failures go to `errorLogReference`. So the saved row outlives a successful upload indefinitely. Nothing removes it, and the nearby comment even says it "stays stored". That missing delete is the whole cause.

The fix goes in the success callback. There I open a fresh instance with `realm.get().use`, begin a transaction, and delete the rows of `UpdateModuleRequest` whose `requestId` equals the uploaded request's id. I do not reuse the instance from the save step: it is already closed by `use`, and Realm instances are bound to their thread, while the callback may run on another one. Which scheduler the observable delivers on still needs a look. I delete by `requestId` rather than clearing the whole table, because several jobs can be pending at once, each holding its own request. A blanket delete would drop requests whose uploads have not finished or have failed. The failure path stays as it is, so a failed upload keeps its stored copy. I also update the comment so it says the copy goes once uploaded.

Some edge cases. If `requestId` is not unique, or is null on some requests, the query can remove more or fewer rows than intended. I should check how the model sets it. An exception thrown inside the success callback would probably be routed to the error handler by RxJava 1. It would then be logged as "uploading UpdateModuleRequest failed" even though the upload succeeded, which is misleading. If the content does not parse, the job still returns false and stores nothing.

The same edit moves this file off the in-house helpers, as the other repositories and services are doing. `ContextUtils.getSystemService` becomes `ContextCompat.getSystemService`, `JsonConverter` becomes `Gson`, and the injected `RealmProvider` becomes `javax.inject.Provider<Realm>`. Dagger can supply a `Provider<Realm>` for any bound `Realm`, but the injection graph still needs a check that `Realm` is bound. The JSON written by `Gson` in `scheduleUpload` has to be readable by `Gson` in `onStartJob`. Since both sides change together, new jobs are consistent. Whether extras written by the old converter could still be pending and differ in format is worth a quick check.

A test should pin down four things. After a successful upload, no `UpdateModuleRequest` with that `requestId` remains. After a failed upload, the row is still there. A second stored request with a different id survives the first one's success. Unparseable content makes `onStartJob` return false and writes nothing.